The premium showroom screen's view binding does not use ButterKnife's own helpers directly. It goes through a project-side layer that only forwards to them, and it reads a static field whose sole purpose is to force that layer to load before any views are looked up. This makes the binding harder to follow than a standard ButterKnife binding, and the lookup path now differs from ButterKnife's. The binding should use ButterKnife's standard lookup, casting and debounced-click helpers directly. Behaviour must stay the same: the same required views, the same click handlers and the same debounce.

Today the constructor first reads `Utils.flag` into an unused local to make `dalvik.app.support.Utils` load. It then binds the four description TextViews and the three purchase buttons by calling `source.findViewById` itself. It passes the result to a four-argument `findRequiredView`, which throws an IllegalStateException when the view is null and otherwise casts it through ButterKnife. Every click handler, for the purchase buttons, the consume buttons and the open-website button, is an anonymous `DebouncedClickListener` that overrides `onDebouncedClick`. That class extends ButterKnife's `DebouncingOnClickListener`, and its final `doClick` only forwards to `onDebouncedClick`. So each piece here wraps ButterKnife and adds nothing.

The root issue is that extra layer. The `flag` read does no work in the binding. The wrapped lookup repeats what ButterKnife's `findRequiredViewAsType` already does, which is to find the view, require it and cast it. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `dalvik.app.support` versions, and drop the `flag` read. The typed fields will be bound with `findRequiredViewAsType(source, id, who, TextView.class)`. Each listener will override `doClick` directly. The `castParam` calls keep the same arguments, because ButterKnife's `Utils` has the same signature. The `StringLookup` import stays, since the website handler probably still uses it.

I could keep going through the project's `Utils`, since it also offers `findRequiredViewAsType`. That would keep the indirection this task is meant to remove. Switching only the lookups and leaving the listeners on the wrapper would leave the file half on one API and half on the other. Moving the whole file keeps it consistent. Debounce behaviour does not change, because the wrapper's `doClick` only called `onDebouncedClick`.

For the three purchase buttons, the raw `view` is still fetched with `source.findViewById`, because `unbind()` needs it to clear the listener. The typed field is now looked up a second time from `source`. Both calls read the same view hierarchy, so they should return the same view. If a purchase button were missing, ButterKnife's lookup would probably throw before the `if (view != null)` block runs, just as the old null check did. The error text will probably differ, since ButterKnife builds its own message. Nothing should depend on that text, but it is worth keeping in mind. The buttons are typed as TextView in their fields and cast to Button for `onClick`/`onConsume`. That cast does not change.

The `dalvik.app.support` wrapper classes stay in place. Other generated bindings in the project may still depend on them, so that needs a look before anyone thinks about removing them. I also need to check that `unbind()` still clears the same fields and listeners, since no part of this work should change it. It also needs a look whether any other code relies on `Utils.flag` being read during this binding.

A Robolectric test should launch the premium showroom activity and check several things. All seven typed fields should be non-null. Clicking each purchase button should reach `onClick` with that button, and each consume button should reach `onConsume`. A second click posted in the same frame should be dropped. After `unbind()`, the fields should be null and the listeners should be cleared. If practical, a layout missing a required TextView should make binding fail with an IllegalStateException.